The Country response adapter for the fax-number-countries query still serializes by reading the model's iso, local and tollFree fields directly. The other response adapters read through their getter methods. It should read through the getters as well, so that all adapters touch the model the same way and keep working if the model's fields stop being directly accessible.

Right now toJson in the Country adapter writes "iso" with the StringAdapter. It writes "local" and "tollFree" through a NullableAdapter wrapping an ObjectAdapter around the Local and TollFree adapters. In each case it passes value.iso, value.local and value.tollFree straight from the field. The InitUpgradeFlowQuery Country and Bundle adapters and the cart-item fragment adapters are moving to getIso(), getLocal(), getTollFree() and similar accessors. This adapter is the same pattern, so I switch its three reads to the getters and leave everything else as it is. Probably the model should expose only accessors. I won't cover the parse side here; it still needs a look.

The output stays the same. The keys are written in the same order, "iso", "local", "tollFree", through the same adapters. A null local or tollFree still goes through NullableAdapter, so it comes out as JSON null with the key still present. A test should serialize a Country with local and tollFree set and one with both null. It should check the emitted keys, their order and the null values, and confirm the output matches what the current field reads produce.